The roster popup (ClassRoomRosterWindow) looks up its views from the inflated content view without checking whether each lookup succeeded. If the layout lacks one of the expected ids, or an id is renamed, the failure shows up later as a confusing crash or as a silently broken view. We want the popup to fail right away during construction, at the exact missing view, so layout mismatches are easy to spot and fix.

The constructor inflates the popup content and then calls contentView.findViewById for the root layout, the teacher, helper-teacher, student and hand text views, the roster list, the main-operator and helper layouts, and the remove-hint text view. findViewById can return null. Those results go straight into properties and locals, and from there they are used: layout.layoutParams is read right away, and the others are probably wired up further down. A missing id therefore produces an error somewhere downstream instead of at the lookup, or it surfaces as a platform-type null that Kotlin only reports when the value is first dereferenced. That point may be far from the real cause.

The smallest honest fix is to assert non-null at each lookup with !!. An id that does not match then throws at that exact line, and the rest of the class keeps its non-null view types. I am not wrapping calls in null checks or making the properties nullable. That would spread `?.` everywhere and hide a layout bug that should never happen in a correct build. The constructor parameters, the sizing of the root layout and the role-based visibility logic stay as they are. A test should inflate the window with the real layout and check that construction succeeds. If feasible, it should also check that a layout missing one id fails at construction rather than later.